The app's hand-written dependency component only supplies remote config, analytics, install info, the config manager and banner/rewarded ads. The networking and session side is not wired at all: there is no shared HTTP client with the session cookie jar, app header and sign-out on unauthorized responses. Nothing provides the session/config repository, the user's profile, user properties, interstitial ads or billing, and the App never receives its billing, user-properties or session providers. The launcher activity also cannot get its view model. Please wire these so the app starts with a complete graph and screens can reach these services.

Right now the component builds a small set of lazy singletons: moshi, install info, remote config, the config manager, the event listener, a banner controller and a rewarded controller. `inject(app)` then gives the App providers for remote config, analytics and the tracker. Everything on the session and network side is missing, so the App's billing, user-properties and session fields are never set. The launcher activity also has no factory for its view model. I am extending this component rather than adding a second container, because the App already receives `this` as its component and the existing pattern of `by lazy` fields with `javax.inject.Provider` wrappers works.

The root of the new graph is a single Retrofit instance. Its OkHttp client comes from `DependencyProvider` with kind 6, fed a `PersistentCookieJar`, an `UnauthorizedInterceptor` and a `HeaderInterceptor`. The cast to `OkHttpClient` depends on that kind producing a client, which I should confirm. `RetrofitProvider` then takes `AppConfig` and a builder that already carries this client and a moshi converter built from the component's own `moshi`. That way JSON parsing matches the remote-config readers. I'm keeping one Retrofit and deriving `AuthApi`, `ProfileApi` and `VerifyPurchaseApi` from it instead of building clients per API. Cookies and the unauthorized handling have to be shared across every call.

The awkward part is the cycle. The cookie jar and the unauthorized interceptor both need `SessionRouter`. `SessionRouter` needs `ConfigRepository`. `ConfigRepository` needs `AuthApi`, which needs Retrofit. I break this by passing `SessionRouter` a lambda, `{ configRepository }`, and by keeping every field lazy, so the repository is only resolved when the router actually acts. I must make sure nothing reads `configRepository` while Retrofit is still being built, or the lazy initialization would recurse. The repository itself is assembled from `ConfigSyncJob`, preferences from `PreferenceManager`, a `CombinedUseCase`, two `SessionAction`s with modes 1 and 0, and a `TaskRunner`. `ConfigSyncJob`, the `CombinedUseCase` and the `TaskRunner` share one `SessionInitializer`. How that initializer and the launcher's `MainViewModel` get constructed is still unclear to me, so those bindings need a careful look before this compiles.

Downstream of this, `MyProfileManager` uses the profile API. `ProfileSettingsViewModel` serves as the `UserPropertiesManager` and pulls in the repository, stats store and profile manager. `InterstitialAdManager` is exposed as `AdsInterstitialManager`. `PurchaseManager` gets its own "billing" shared preferences and task runners over the verify API and config manager. I add public accessors for these, plus `retrofit()`. `configRepository()` stays internal, since only in-module code should reach the session store directly. `viewModelFactory()` uses the lifecycle `viewModelFactory`/`initializer` DSL, so the launcher can obtain its view model without a separate factory class.

Other files have to move with this. The App needs `billingManager`, `userPropertiesManager` and `sessionProvider` fields of Provider type. The launcher activity has to ask the component for the factory. `configRepository`, `ConfigSyncJob`, `TaskRunner` and `PreferenceManager` must resolve from this file's imports or its package, which I should check. `inject` only wraps things in providers, so it keeps the graph lazy and does not force the network stack at app start.

For tests, I want to check that building the component and calling `inject` does not touch Retrofit or the repository. I also want `retrofit()`, `myProfileManager()` and the API-backed services to resolve without a stack overflow from the router/repository cycle. Repeated calls should return the same instances. The Retrofit client should carry the cookie jar and both interceptors, and the launcher factory should produce its view model.